The Robolectric screen tests each carry their own copy of the same start-up: clearing and re-initialising AppManager on the "app" preferences and the stub server's config, loading the languages, styles and startup feeds, starting the core and the player, waiting for a station's content, a main-looper polling wait, and a host activity that injects view models. The copies have already drifted, for example in their timeouts. I want the track, favourites, sleep timer, alarm and record screens test to use one shared start-up that the other core tests use too, with the same behaviour.

ScreensTest does its own start-up in `@Before`. It clears AppManager, sets the application context, and calls `AppManager.init` with `AppConfig`'s username and password, the "app" shared preferences and `StreamProvider` as the player resolver. It loads the languages, styles and startup feeds inside `runBlocking` and asserts that they all loaded. Then it calls `AppManager.initCore()` and `PlaybackController.init`, asks `loadInitialContentNeeded` for the first station's content, and spins until the callback has fired. The stub server starts once, in a `@BeforeClass` companion. The file also has a private `until` that idles the main looper in 10 ms steps for up to 10_000 ms, and a nested `Host` activity that routes its default view-model factory through `ViewModelFactories`.

ScheduleTest has almost the same block and its own `Host`, and the on-demand test carries much of the same too. They have already drifted: ScheduleTest's `until` waits 15_000 ms, where this one waits 10_000. Each copy is one more place to fix whenever AppManager's init signature or the feed loading changes. That is the reason to move all of it into one shared `testing` package, not to keep patching each copy or to build a JUnit base class. Plain top-level functions let each test pick the parts it needs without tying every test to a single lifecycle.

The shared helpers split along the lines the tests actually differ on. `startCore(player = true)` covers the AppManager init with `StreamProvider` and the `PlaybackController.init`. It goes through `loadCore`, which starts the stub server, loads the three feeds and calls `initCore`. `loadContent(stationId)` covers the wait for a station's content, and `until` and `Host` move across unchanged in behaviour. ScreensTest's `@Before` then comes down to `startCore(player = true)` followed by `loadContent(AppManager.getStations()[0].stationId!!)`. The `@After` keeps stopping the PlaybackController and clearing AppManager as before. The `host` lazy still builds `Host::class`, now imported from `testing` rather than nested. With all that gone, the imports of `Looper`, `AppConfig`, the three feed repos, `runBlocking`, `BeforeClass`, `StreamProvider`, `StubServer`, `ViewModelFactories`, `AppCompatActivity` and `ViewModelProvider` become unused and go.

There are a few behaviour shifts I accept on purpose. The shared `until` defaults to 15 seconds, so this test's waits grow from 10 to 15 seconds. That matches ScheduleTest and only loosens the limit. The stub server now starts from `loadCore` before every test instead of once per class. I need to check that `StubServer.start()` tolerates being called again while it is already running; if it doesn't, I'll make it idempotent. `startCore` keeps `clearArea` false by default, so the area is left untouched as it is today. The `noStreams` resolver exists for tests that play nothing and does not apply here, because these screens need real playback.

Beyond this file, ScheduleTest and the on-demand test have to move onto the same helpers so the duplication is actually gone. Any other test with a private `Host`, `until` or start-up block probably needs the same treatment. I'll search for `StubServer.start` and `class Host` across the test sources to find them.

To check the move, the existing ScreensTest cases should pass unchanged. That shows `startCore` plus `loadContent` leaves AppManager, the loaded content and the PlaybackController in the same state the inline code did. The same holds for ScheduleTest's schedule-day wait. The feed-loading assertion inside `loadCore` still fails loudly if the stub server's languages, styles or startup feed don't load, so that guard is kept.